In the locked-lesson branch of the road map activity, the variable holding the first adapter item's lesson is named `s`, which says nothing about what it holds. Readers have to trace the cast to understand the preview check. It should get a descriptive name, and behaviour must stay exactly the same.

When a tapped lesson reports isLessonLocked(), the code takes adapter.getData().get(0), casts it to a MultipleItem of LessonsBean, and stores getContent() in a local named `s`. It then checks s.isPreview() and, if true, clears mBtn's animation and shakes it through AnimationHelper.shakeHorizontal(3, mBtn). The comment above explains that index 0 holds the preview only when the response had one, because addPreviewDate puts it first. The name `s` hides that this is the first lesson in the list, so the comment does most of the explaining. I am renaming it to firstLesson, which matches what the comment describes.

This is a pure rename inside a small local scope. The cast, the index, the condition and the shake call all stay the same, and nothing outside this block refers to the variable. I am not touching the unchecked cast or the get(0) access on an empty list; those would be separate changes. No new test is needed, and existing behaviour around the locked-lesson shake should stay as it is.